Activity result codes and broadcast message types are scattered as bare numbers such as 16, 32, 48, 64, 80, 96 and 128 across several screens. Senders and receivers must agree on these values, and a mismatch is easy to introduce and hard to spot. The codes should have one named, shared definition so each use says what it means.

Right now the image viewer answers its delete button with setResult(128), and PostActivity's onActivityResult checks for that same literal before it calls deleteImage(mIndexDel). The viewer and the post screen stay in sync only by coincidence. The other screens work the same way. LoginActivity returns 16, PostActivity returns 48, and EditorInfoActivity broadcasts 80 and 32. MainActivity then switches on those literals in its receiver and in onActivityResult. I want every one of them to refer to named members of the shared Message constants class, such as MSG_DELETE_IMAGE for the viewer. They have to stay compile-time constants, because MainActivity uses them as switch case labels.

The values must not change, so behaviour stays identical. Each name has to map to the number it replaces, and I still need to check that 128 is the value behind MSG_DELETE_IMAGE. LoginActivity implements Handler.Callback and so already works with android.os.Message, so there I'll write the fully qualified name to avoid a clash with that Message type. A test should check that deleting from the viewer still removes the right image in the post editor.